The interface shared by everything that can appear in the lobby game list (catalog games, room groups, and the placeholder entry) has an opaque numbered name. It tells a reader nothing about what it represents. That makes the list-building, sorting and filtering code around the game list harder to follow and review. I want that shared type to carry a name that says it is an entry in the lobby list, used consistently in the use cases, the list model, the state and the tests. Ordering, filtering, grouping and placeholder insertion must behave exactly as they do today.

Today many methods in GameListUseCases build, filter, sort or expand lists typed as ItemHolder2. That includes loadGameList, sortGamesByOrder, filterAndSortGames, groupByJackpot, spaceOutGames, expandWithJackpots and attachGroups. The concrete entries are GameInfo, SlotGroup, and the NoOpProvider placeholder that insertPlaceholderGame adds for MARKENAPP. The code tells them apart with instanceof checks. Nothing about the name ItemHolder2 says "an entry in the lobby list". So each signature like attachGroups(Collection<SlotGroup>, List<ItemHolder2>) reads as a list of unknown holders. The meaning only shows once you trace the instanceof branches. The problem is naming, not behaviour.

My plan is to rename the interface to LobbyListItem and change every use in one step. I considered leaving the old type and adding a sub-interface with the new name. That doesn't hold up. GameInfo and SlotGroup implement the old type directly, and lists of the old type couldn't hold the new one without casts everywhere. It would give two names for one idea. I also considered dropping the shared type for List<Object>. That loses the compile-time restriction on what the model accepts, and the instanceof logic would still need a shared vocabulary. A straight rename keeps the type system doing the same work and changes only what people read.

The spots that need care are the ones where the type appears in a form the compiler checks only loosely. GameListModel registers its properties with add("gamesAndRoomsList", …[].class) and add("ordered_games", …[].class). Its getters cast the stored value back to the array type. The registered class, the setter argument and the getter cast all need to switch together. Otherwise a stored array could fail the cast at runtime instead of at compile time. The toArray calls in loadGameList and filterAndSortGames must create arrays of the new element type for the same reason. In sortGamesByOrder the comparator is a raw Comparator that casts its Object arguments inside compare. If that cast is missed, the compiler reports the unknown type name, so it gets updated along with everything else.

Beyond this file, GameInfo and SlotGroup change their implements clause. GameListModel and GameListState change their signatures, and GameListLoader changes the element type of the list it passes to loadGameList. In GameListState that means sortByMode, sortByOrderedIds and its anonymous Comparator, applyDefaultOrder, and the anonymous Condition classes in categoryFilter. NoOpProvider must implement the renamed interface, or insertPlaceholderGame stops compiling. Any adapter or view code that reads getOrderedGames probably refers to the old name too and still needs a look. So do the test base's imports and its ordered helper. I'll do a project-wide search for the old identifier, including string references, before calling it done.

Behaviour should not move at all. Edge cases like a null gameList in loadGameList, which skips the model update but still succeeds, and the null or empty checks in sortByOrderedIds and applyDefaultOrder stay exactly as they are. The same holds for the placeholder index choice of 2, or 1 when there is at most one entry, and the identity matching in spaceOutGames. I'll keep the comments intact, since they describe logic, not the type name.

For tests, the important thing is that existing lobby tests still pass against the renamed type, especially those going through the ordered helper in LobbyTestBase. That covers filterAndSortGames ordering, jackpot expansion, exclusive-room visibility and MARKENAPP placeholder insertion. A useful extra check is a round trip through GameListModel. Set an array of mixed games and rooms with setOrderedGames and setGamesAndRoomsList, then read it back, so the registered property class and the cast in the getter are confirmed to agree.